The SDK's debug logging still goes through a utility named BcoreLog, an unclear name that doesn't describe the class. The captcha-validation callback and the other login code should use the project's renamed Logger utility, so debug output comes from one consistently named logger.

The captcha validation callback imports BcoreLog from com.elvano.sdk.platform.common.util. Its only use here is a BcoreLog.debug call in the exception branch of the success handler. That call logs "requestCaptchaValidate-onSuccess-Exception:" plus the exception message, after the failure is reported through LoginEventReporter and before a ClientMonitorBean is built for "geetest". The utility is being renamed to Logger across the codebase. Once the old class goes away, every caller has to follow, or the build breaks.

I keep this a pure rename: swap the import and the call, and leave the message text and the surrounding reporting untouched. I could leave a deprecated BcoreLog alias in place, but that keeps two names alive. A clean rename across the sibling callbacks keeps them consistent: AccountCheckCallback, FaceVerifyRequest, the captcha listeners and NoticeRequestCallback. I still need to grep for any remaining BcoreLog references elsewhere. For testing, compiling is the main check. A logging assertion could confirm the exception path still emits the same debug text.